TerminalRateSetApi, the client for the terminal rate setting requests (U119, U120, U162, U078), still extends the old BaseApi from lib_common's http.api package. It should sit on the common base client, BaseApiClient in the http.service package, that the other proxy request classes are moving to, so the module builds and behaves consistently.

TerminalRateSetApi is a singleton request class that extends BaseApi and builds on BaseRequest and BaseResponse from lib_common's gson package, returning Flowable results. The base classes in lib_common are being reorganised. The sibling classes in this package (RateInquiryApi, SecondKnotApi, TerminalDaiSetApi, ProxyApi) all switch from BaseApi to BaseApiClient in the http.service package. This class has to follow, or it stays tied to the old type. The fix is only to change the import and the superclass. The BaseRequest and BaseResponse imports stay as they are.

I am assuming BaseApiClient offers the same protected members this class uses today, such as the send helper. That needs checking when I compile. If a method name differs, the calls in the U119, U120, U162 and U078 methods must be adjusted. A test should confirm that each of those methods still returns a Flowable built from the same request codes as before.